The data layer's unit tests leak state into each other. The SQLite helper, the open database handle, the cached user and the current guide all live in static fields and outlive each Robolectric test. A test can then see another test's database or data. Each test should start from a fresh, empty database.

Right now the schema test gets its helper from CallDBSQLMethod.getDBHelperInstance(RuntimeEnvironment.getApplication()). Robolectric builds a new application for every test, but SQLiteDBHelper.mInstance, CallDBSQLMethod.mDbHelper and CallDBSQLMethod.db are static. Once any earlier test has set them, they keep pointing at the first context's database. StaticVarRestore's user and gamePlayO carry over the same way. This probably does no harm while this is the only test, but I am adding round-trip tests for user data, game data and GetAllData, and those depend on isolation. Each test creating its own context fixes nothing on its own, because the static fields outlive it.

I will put the reset in one shared fixture that every data-layer test calls for its context. The fixture closes the old helper, clears the statics through reflection where the field is private, and runs AsyncTasks inline. The schema test then switches to that context and declares throws Exception, because of the reflection. It should still pin version 62 and the table list on a database that no other test has touched.